The debug output that prints the ffmpeg input for video joining and trimming is useless. It shows something like an array type and hash code instead of the actual command arguments. It should print the real command line, so failed ffmpeg runs can be diagnosed from the logs.

In VideoJoinerActivity, both background paths concatenate ffmpegCommand directly into a string in System.out.println. The join path runs runFfmpeg unconditionally. The trim path runs runFfmpeg only when trimEnabled is set. The log line is hit in both cases. Judging by how the command is built elsewhere, ffmpegCommand is probably a String array. If so, string concatenation calls the default toString on the array and logs an opaque reference, not the arguments. Joining the elements with a single space using TextUtils.join gives a readable command line. TextUtils is already part of Android, so nothing new is needed beyond an import if the file lacks one.

The same pattern appears in CollagecropActivity, with ffmpegCommand, and in WatermarkActivity, with ffmpegArgs. Those should get the identical fix so the logs stay consistent. One edge case: if the trim path is not enabled, ffmpegCommand may still be null. TextUtils.join would then throw where plain concatenation printed "null". That initialization needs a look. A quick check should confirm the logged line contains the space-separated arguments and not an array reference.